The "download more" list for an album can show wrong contents. If a pull-to-refresh starts while a page request is still in flight, the late response is added using whatever page number is current when it arrives, so pages get mixed. When a refresh comes back empty, the list keeps showing the old rows even though the data behind them has been cleared. The network dialog can also outlive the fragment's view. The list should always match the latest request.

Right now `getAlbumAudioList` passes `currentPage` to the presenter, and the callback calls `addData(data, currentPage)` by reading `currentPage` again when the response arrives. `addData` only advances `currentPage` after a non-empty page, and a refresh resets it to 0. So a response sent for page N that lands after a reset gets treated as page 0, or the other way round. I'll capture the page in a local `page` before the request and send that. In the callback I only call `addData` when `page == currentPage`, and otherwise drop the response as stale. I still clear `isRefreshing` either way. Keying on the page number doesn't catch two requests for the same page, but it does catch the refresh-during-load-more case, and it needs no request id or cancel support from the presenter.

The second problem is in `addData`. When a page comes back empty, paging stops: load-more is hidden and `currentPage` stays put. On page 0, `mData` has already been cleared, but the adapter still holds its old rows. In that branch I'll pass the empty list to `mAdapter.setData(items, false)` and call `notifyDataSetChanged` on the wrapper before hiding load-more. Separately, `onDestroyView` dismisses the helper's dialogs but not `mNetDialog`, so I'll dismiss that there too, null-safely.

Tests should cover three cases. A late page-1 response after a refresh is ignored. An empty refresh empties the visible list. Repeated load-more after an empty page asks for the same page again.